In StudentEditFragment, the local holding the existing linker during edit setup is named mLastLinker. That reads like a member field, and it is not the "last" linker but simply params.linker. Give it a plain local name so the initialization code is clearer. Behavior must not change.

When params.linker is non-null, the edit-state setup copies it into a local called mLastLinker. It then fills nameEdit from fullName and certNoEdit from identityInfo.certNumberTrue. The m prefix is this codebase's convention for fields, so a reader may look for a field that does not exist. "Last" also suggests history, when this is just the linker passed in. Renaming it to linker fixes both problems. The same cleanup of m-prefixed locals probably belongs elsewhere too, such as mItemBinding in the refund progress dialog and mStatefulLayout in the indexed list activity.

I am keeping the change to a pure rename. The nearby lines still read params.linker directly, for certTypeName and the identityType == 1 check. Switching those over would be a small extra edit, and it can wait. The new name does not shadow any field I rely on here, but I still need to confirm that no member named linker exists in the class or in BasePassengerFragment. Since behavior is identical, no new test is needed. A compile check plus the existing edit-flow behavior is enough.